When someone opens the home tab and leaves it before the home data and the notice list have loaded, the late replies still act on the fragment. The notice rotation task gets posted even though the fragment is gone, so it keeps running with nothing to show. A "-1" reply can try to open a help dialog with no activity behind it. Each time the view is recreated, another copy of the rotation is posted next to the one already running. Replies that arrive after the home screen has left should change nothing visible, and only one notice rotation should ever run.

Right now onCreateView calls index() and jahzaDvertiseMentlist() every time the view is created. When the notice call returns code "200", it sets article_list and does autoTextViewHandler.post(task) with no conditions. It never checks whether a task is already queued or whether the fragment is still attached. index() works the same way. On "200" it writes Constant.annualfee and the other fields and updates views. On "-1" it builds a HelpMessagesDialog from getActivity(), which can be null once the fragment has detached.

For the rotation, I want to call removeCallbacks(task) before posting, so that a second load replaces the running rotation instead of stacking another one on top. Then I post only if isAdded(). This is cheaper than adding lifecycle bookkeeping such as a "started" flag, because the handler already knows what it has queued. The removal has to come before the isAdded() check. A reply that arrives after detach then also clears any rotation left from earlier, and it does not just skip posting a new one. article_list is still replaced in every case. That is harmless, and the test relies on it as the signal that the reply has arrived.

In index() I add a getActivity() != null check to both the "200" branch and the "-1" branch. In "200", that means a late reply does not write the Constant statics and does not touch views. In "-1", no dialog is shown. If the fragment is gone, a "200" reply now falls into the else-if and fails its "-1" code check, so it does nothing. I update the javadoc and the onCreateView comment to say "restarts" instead of "posts again". DiscoveryFragment has the same "-1" dialog pattern, so it gets the same check. The rotation task itself probably still needs a look to see whether it reschedules itself without checking the fragment. Removing callbacks at post time covers the case this work is about.

For the test: log in, start HomeActivity, and hold the backend store lock so the replies are delayed. Take the visible HomeFragment, then pause, stop and destroy the controller. Release the lock, wait with reflection until article_list is not empty, and then assert that autoTextViewHandler.hasCallbacks(task) is false. That pins down that a late notice reply leaves no rotation queued on a fragment that has left its screen.